The BitmapLoader comments refer to the image-loading library and its callback target by unclear names (CC33yy_2, RpyCyp_2) that match nothing in the code. Readers can't tell what they mean. The comments should name the real classes the code uses, so the docs line up with the Glide calls.

The file header says loading goes "through the CC33yy_2 request chain". The loadBitmap Javadoc says the result arrives "through the anonymous RpyCyp_2 subclass". Neither name appears in the code, and it is unclear what they refer to. The code calls Glide and passes an anonymous CustomTarget subclass, so the comments point readers at nothing real. I only replace those two tokens with Glide and CustomTarget. All the other statements stay as written: the sync versus async behaviour, targetSize used for both dimensions, load passing defaultSize, and a null callback dropping the outcome.

In the Javadoc I rewrap the sentence so the longer class name fits. The wording is otherwise unchanged. This is comment-only, so behaviour is unchanged and no test applies. Other loaders and views across the project carry the same placeholder names (C3RppR3_2, Cy33C_2, pCyCyR). They are being renamed to the real API names at the same time, which keeps the terms consistent everywhere.